The game screen still leans on helpers and presenter members that the rest of the casino module is dropping: a separate layout-id holder, a user date-time wrapper, and presenter fields named `prefs`, `pushManager` and `eventKey`. It should use the standard resource layout and the presenter's current members. Opening a game must still send the push server the user id and the current time as "yyyy-MM-dd HH:mm", and still log the "playCasino" event. Otherwise the module cannot drop those helpers.

Today `getLayoutId` returns `GameLayoutIds.activity_game`. The push payload's time comes from `new UserDateTime().getMillis()`. The user id is read from `gamePresenter.prefs`, and the event goes out through `pushManager.setUserId` and `pushManager.sendEvent(eventKey, …)`. Neighbouring adapters are leaving `GameLayoutIds` for `R.layout` and moving date formatting onto `DateUtils2`, so this activity should follow. I point the layout at `R.layout.activity_game` and read the id from `gamePresenter.preferences`. The timestamp comes from a plain `java.util.Date` passed to `DateUtils2.formatPattern`. I still need to confirm that a `Date` overload exists. I also need to check whether the old wrapper applied a user timezone that the default zone would now miss.

The presenter's `apiService` probably is the push connector, since it exposes `setUserId` and `postJson(context, json, callback)`. I keep the `XtremePushGameParamsJS` payload, so I call those two directly. The connector's new registration method is not a fit because it posts username and phone, not the game's fields. The connector's own comment says a null context queues nothing, so I need to check that `gamePresenter.context` is set before this runs. `JSONException` handling and the `PushEventTracker` hit stay as they are. A test should pin the layout id, the payload's user id and minute-precision timestamp, and a single `postJson` call with the presenter's context.